Several source files import classes under unrelated aliases. StreamImageParser is referred to as UserSettings, WidgetHelper as WidgetSettingDefaults, and GlanceWidgetLayout as AbsDwGlanceWidget. Because of this, readers see names that hide which type is actually in use, and searching for a class misses these uses. The aliases should go, and every file should name each type directly, with no change in behaviour.

In this widget update manager, the imports rename three types. StreamImageParser becomes UserSettings and is the declared type of the `settings` constructor property. WidgetHelper becomes WidgetSettingDefaults and is the receiver of `withOpacityForSource`. GlanceWidgetLayout becomes AbsDwGlanceWidget and is the target of the cast on `widgetUpdater` before `widgetInfo.source` is read. The code works, but each alias suggests a different class than the real one, which makes the code hard to follow. The same aliasing shows up in other files: ScreenTimeWidgetUpdateManager, AppTimerSelectionViewModel and the glide-package class. Some of them even reuse a name like WidgetHelper for a different class, so fixing one file alone would leave the confusion in place.

I plan to drop the `as` clauses and use the real simple names everywhere, not pick new, clearer aliases. Direct names match the declarations and make search work. I also need to update the comment that explains the cast, so it names GlanceWidgetLayout. Subclasses still pass `settings` through unchanged, because the type itself does not change. The one thing to watch is a simple-name clash inside a file once the aliases are gone. If a file imports two classes with the same simple name, one of them has to be fully qualified. No new tests are needed beyond a clean compile and the existing widget update tests still passing.